Several detail screens that share an image each repeat the same few lines: compress the saved bitmap file with Luban, then delete the original if it was not handed back. Keeping five copies in step is error-prone. I want this behaviour in one shared place, with each screen keeping its current behaviour.

Today RecObjDetailActivityV2, RecObjDetailFragment, AppraisalDetailActivity, RecObjDetailActivity and FootDetailActivity all store the bitmap through FileUtils.storeBitmap. Each then calls Luban.with(context).load(file).get() and deletes the source file unless the returned list contains it. That check matters because Luban returns small images uncompressed, as the same File. Deleting the source in that case would leave the caller with a missing file. The logic is identical everywhere except for which context is passed (mContext or getActivity()).

I'll add a static helper to FileUtils that takes a Context and the File, keeps the same contains-check, and lets IOException propagate. Each caller's existing try/catch then handles the error exactly as before, whether that is returning null or falling through. FileUtils needs imports for List and Luban. Callers that no longer use them should drop their Luban and List imports. A test should cover both paths: when Luban returns a different file the source is deleted, and when it returns the same file the source is kept.